When the TV column page fails to load, for example with no network, the user gets no explanation of why nothing appeared. The failure message should be shown to the user, and the loading dialog should not stay open.

In WatchTvFragment, the subFailed(String msg) callback from the ColumnListPresenter has an empty body. The presenter already hands over a failure message, but the fragment drops it, so a failed request shows the user nothing. I want the message visible. The lightest way to do that is a short toast using the project's existing ToastUtils.showShort, which needs one import. A dialog or an inline error view would be heavier, and I'd rather not add new layout state here. I'm passing msg through unchanged and leaving its wording to whatever produces it upstream. A null or empty msg is worth checking, but I'm not guarding against it yet.

I'm not touching the loading dialog here. Whether it gets dismissed on failure depends on code elsewhere, so I still need to confirm that. The test should point the base URL at a port nobody listens on, open the fragment, wait for the latest toast to read "网络连接失败，请检查网络", assert that the latest dialog is no longer showing, and restore the base URL afterwards.